The comment-write renderer in the post detail screen, along with several other community screen classes, refers to Compose types through unclear names like `a2_2` and `s1_2`. That makes the fields and constructor hard to read and keeps them from matching the real Compose API. They should be typed as `State` and `SoftwareKeyboardController` so the code reads and links against the proper `androidx.compose` types.

In `CommentWriteRenderer`, `inputState` and `focusState` are typed as `androidx.compose.runtime.a2_2`, and `focusManager` is typed as `androidx.compose.ui.platform.s1_2`. The constructor takes the same types. These names are unclear. From how they are used, the first is probably `State` and the second is the `SoftwareKeyboardController`. The other community classes agree with that reading: `PostTextFieldsLambda`, `PostDetailSectionContent`, `UserProfileRenderer` and `PostWriteScreenComposable` hold state the same way, and `ScreenActionLambda` casts to the keyboard controller before `hideKeyboardAndDispatch`.

I'll replace the imports and field and parameter types with `State` and `SoftwareKeyboardController`. I'll also drop the stray blank line left after the imports. I'm not adding a wrapper or alias, because only the declared types are wrong and the field names, assignments and invocation logic stay the same. Callers that construct `CommentWriteRenderer` and the other changed classes need a look, so that the arguments they pass really are these types. The `MyPostScreenContentLambda` casts to `SnapshotStateMap` and similar types should move in step. The main check is that everything compiles. Beyond that, a test could build `CommentWriteRenderer` with a `State` and a keyboard controller and invoke it without a `ClassCastException`.